Long-pressing a chat message opens an action menu, but several of its entries are wired to helpers and fields that this chat module probably does not have. Forward opens a separate forward screen instead of our forward picker. Quote goes through an attach-view interface. Recall checks a login flag from another service. Copy reads variables that do not belong to the row. Multi-select and select-all point at title-bar hooks that are not supported here. Each entry should do its job through this app's own session, contact and login facilities, so that forward, quote, recall and copy work.

The menu's click handler in BaseMessageItemViewModel switches on the label of the tapped entry. Right now "转发" calls IntentUtil.goForwardActivity with the Message and the context. "多选" and "全选" go through IntentUtil.goMoreSelectActivity and sessionViewModel.onTitleBarVMListener, and the select-all call is wrapped in a catch for NullPointerException. "引用" calls sessionViewModel.interfaceAttachView.QuoteMessage. "撤回" first checks NetworkUtils.isConnected() and then IMLoginService._Login_Flag. "复制文字" calls TranceferUtil.copy with a `text` and a `textView` that the row doesn't really own. These look like hooks from a different host and probably don't resolve or behave correctly here. NetworkUtils isn't even imported, so I need to add that import.

For forwarding, our forward picker (TransferMsgOpreate) sends whatever message sits in SessionStore.resend_message. So the right move is to store the tapped Message there and then call ContactHandler.getInstance().transferMsg(). I won't build a new intent path. The order matters: the store has to be set before the picker opens, or the picker may send a stale message. I'll leave a short comment saying where the message is read from.

Quote goes through the session view: sessionViewModel.iView.setQuoteMsg with the message id. That replaces the attach-view interface. Recall keeps its two early returns, each with its toast. The network check stays as it is. The login check asks IMDataControl.getInstance().isLogined() instead of reading a static flag. For copy, the row's text view is already held as linearLayout. If it is a TextView, I'll copy its displayed text with ClipboardUtils.copyText. If it isn't, nothing happens, which is the right outcome for media rows. The label changes to "复制", and I still need to confirm it matches the string the popup actually offers, or the case will never match. The same check applies to the other labels. Multi-select and select-all go away, since nothing here backs them. Their menu entries, if the popup still lists them, should probably be dropped too, so users don't get dead buttons.

Copying from the view copies what is shown, not the raw message body. With link text handled by MoonUtils, the copy gets the visible label of an anchor rather than its markup. I think users expect that. I'll also check whether the TranceferUtil import is still used elsewhere in the file.

A test should pin down a few things. Forward leaves the tapped message in SessionStore.resend_message and calls the handler. Quote passes that message's id to setQuoteMsg. Recall does nothing but show its toast when offline or logged out. Copy on a text row puts exactly the row's displayed text on the clipboard, and on a non-text row it leaves the clipboard untouched.